The settings click listener reports null checks through unclear helpers, qo.k_2.k and qo.k_2.e. Readers can't tell what those calls do or which error they raise. The calls should use the standard Kotlin runtime null-check calls so the intent is obvious, matching the other settings and folder classes.

Today, SettingsPreferenceClickListener guards the unset usagePreference with qo.k_2.k("usagePreference") followed by throw null. It checks the learn-more URL string with qo.k_2.e(string, "getString(...)"). Judging from where they sit, the first probably raises the lateinit "not initialized" error and the second probably asserts that a platform call returned non-null. Their names don't say so, though. I want to use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and import Intrinsics. SettingsStateHandler, ScreenRouter and FragmentProvider get the same mapping, including c to checkNotNull and f to checkNotNullParameter. That keeps the codebase consistent rather than documenting each cryptic call with a comment.

Behaviour should stay the same. The throw null after the uninitialized-property call stays, because the compiler can't see that the call never returns. Before I remove any of the qo.k_2 helpers I still need to check for remaining callers elsewhere. A test should pin down two cases: a click while usagePreference is unset should still throw before any dialog opens, and the learn-more click should still post the URL from R.string.darwin_learn_more_url.